On the movie screen, the banner only appears if its fetch finishes before the first page of movies is placed in the list. When the movie rows arrive first, the banner never shows. The banner should appear whichever of the two requests finishes first.

In MovieViewFragment, initData reads movieId and calls loadMovies, and the banner fetch runs separately from the list load. On a non-empty response, the banner callback builds a Bunners object from response.obj and stores it in the banner field. Building the list probably reads that field only when onSetAdapter runs, so a banner that arrives after the rows are already in oldItems is stored and never displayed. That timing race is the bug.

The simplest fix is to trigger reloadData from the banner callback once the banner is set, but only when oldItems is already non-empty. If the rows have not arrived yet, the normal path will still pick up the banner, so an empty list needs nothing extra. I would rather not chain the two requests, because that would delay the list. Empty or null banner responses stay ignored as they are today. I should probably check that reloadData rebuilds the rows without duplicating them. A test should pin down that the banner shows when the movie rows arrive first.